On the phone main screen, tapping the menu button in the toolbar does not open the side menu. It acts like a back press, so the user gets the exit toast instead of navigation. The button should open the side menu. Tapping a row in that menu should close the menu and open that row's screen, for example Legal. Screens without a side menu should keep their current home/up behaviour. The main screen tests should also reach tabs by tapping them by their visible name, the way a user does, so they catch breakage in the real tab and menu wiring.

Today `BaseActivity.onOptionsItemSelected` handles the toolbar's home item in one way only. When `defaultBehaviorEnabled` is set and the item is `android.R.id.home`, it calls `onBackPressed()`. The main screen has a drawer and a `drawerToggle`, but nothing passes the home item to that toggle. So the hamburger button goes down the back path, and on the main screen that probably shows the "press again to exit" toast. Nothing calls `syncState()` on the toggle either, so the toolbar icon may not reflect the drawer's state at all.

The fix belongs in `BaseActivity`, not the main activity, because the toggle lives there. In `onOptionsItemSelected` I let the toggle take the item first, but only when `drawerEnabled` is true and `drawerToggle` is non-null. If the toggle consumes the item, I return true before the back handling runs. I also add `onPostCreate` that calls `drawerToggle.syncState()` when a toggle exists, so the icon matches the drawer once the view state is restored. I could turn off `defaultBehaviorEnabled` on the main screen instead, but that only stops the back press; it still leaves nothing opening the drawer. Other screens rely on home-as-up, and the null and `drawerEnabled` guards keep them on the old path.

There are edge cases. Activities without a drawer have a null toggle and fall through exactly as before. Activities with a toggle but `drawerEnabled` off also fall through. If the toggle declines the item, the default back behaviour still applies. Closing the drawer after a row tap is the menu's own job. I need to check that the menu row handler closes the drawer before it starts the target activity, and the test will confirm it.

For the test, I want to drive the real toolbar rather than call `onOptionsItemSelected` directly. On the anonymous main screen I find the single `ImageButton` inside `main.toolbar` with `viewsOf` and click it. Then I assert that `drawerLayout.isDrawerOpen(Gravity.START)` is true. Next I find the `TextView` reading "Legal" inside `menuLayout` and click it, and assert the drawer is closed. Finally, inside `awaitIdling`, I wait for Robolectric's next started activity and check that its data path equals `R.string.path_legal`.

The tab helper has the same weakness as the old menu path. It looks up the index with `pagerAdapter.indexOf(path)` and sets `viewPager.currentItem` directly, which skips the tab layout a user actually touches. I am changing it to take the tab's label. It scans `tabLayout` for the tab whose custom view's `R.id.tab_title` text matches. When the pager is not already on that index, it clicks the tab view, which is the parent of the custom view. The helper stays inside `awaitIdling`, so it looks the tab up again and taps again if the tabs are rebuilt while it waits. It returns once `ready` yields something for the fragment at that index.

The existing browse and DVR tests then call the helper with "Movies", "Shows" and "DVR" instead of the path strings, and their assertions stay the same. This way a broken tab-click wiring, or a tab title that no longer matches, fails these tests. Their docs should say the test taps the tab.